The added-stickers view has two problems. First, when it is created without styled attributes (for example, from code), it never sets up its layout transition, adapter, click listeners or day-info style, so it shows up broken or inert. Second, its pill, BBT and water tracker items count as equal even when their amounts, temperature or progress differ. As a result, edits to a day's values probably never show up on screen. The view should always initialize fully, and an item whose values change should be treated as changed.

In the constructor, the brace that closes the styled-attributes block sits after all the setup: `setLayoutTransition`, the adapter wiring with `PillClickCallback` and `ItemClickCallback`, and `applyDayInfoStyle(this.showDayInfo)`. That block probably runs only when attributes are supplied, so any other creation path skips the whole setup. I plan to close the block right after `array.recycle()` in the `finally`. Attribute reading stays conditional and the rest runs every time. `showDayInfo` must still hold a sensible default when no attributes are read, and I need to check that.

The item `equals` methods are the other cause. `PillItem` compares only `pillName` and `iconId`. `BbtTrackerItem` and `WaterTrackerItem` return true for any instance of the same class. If the list diffing relies on these for content equality, which seems likely, a new temperature or a taken/total amount change is judged identical and never rebinds. I'll compare every displayed field: `totalAmount` and `takenAmount` for pills; the temperature's `getNativeValue()` through `Float.compare`, which handles NaN and -0.0 consistently; and `goal`, `currentState` and `percent` for water. I use `Intrinsics.areEqual` for the object fields because it handles null. The matching `hashCode` methods still need a look so they stay consistent with `equals`.

Tests should pin down that two pills differing only in `takenAmount` or `totalAmount` are unequal. The same goes for BBT items with different temperatures and water items differing in goal, state or percent, while items with identical fields stay equal. A view built without attributes should have its adapter listeners and layout transition in place.